The encyclopedia card builder decides how to render each module with bare integers. It compares and assigns subtype values 1–4 and view types 0–5 directly. The same view-type number for text blocks is also hard-coded in the multi-module presenter. Nothing ties these literals together, so a reader can't tell what "viewType == 2" means without the doc comments. If the numbering ever shifts, the places that must agree can silently drift apart. The goal is for these checks to read in terms of named subtypes and view kinds, with rendering behaviour left exactly as it is.

Today `computeViewType` switches on `bean.subtype` with the literals 1, 2, 3 and 4, plus a fallback branch. It writes view types 0 through 5 into `bean.viewType`. Subtype 1 gets 0, subtype 2 gets 1, and subtype 3 gets 2 with a width measured from the content. Subtype 4 picks 3, 4 or 5 from the image count: zero or one image gives 3, two images give 4, anything more gives 5. Unknown subtypes fall back to 0 with their content cleared. `isTextBlock` and `isImageBlock` then test for 2 and for 3/4/5. The presenter's own `isTextBlock` repeats the 2. The meaning lives only in comments like "view type 2 is what computeViewType assigns to subtype 3". That comment is the symptom: the literal needs a translation to be understood.

I want named constants on `MultiModuleBean` itself, since both the subtype and the view type are fields of that bean. That way every consumer references the same definitions. Introducing a Kotlin enum would be cleaner in isolation. But `viewType` is an Int that probably also feeds the adapter's view-type dispatch, so an enum would ripple into code I don't want to touch for a readability fix. Int constants keep the stored values and the adapter contract identical. The same approach is being applied to the chapter-change modify types in `DirCheckHelper` and `ActivityCatalogue`, so the codebase stays consistent.

The mapping must stay value-for-value identical. Title maps to the one-level-title view, subtitle to the two-level title, and content to the sub-content view. Picture maps to the one-, two- or three-picture view based on count. The fallback branch should also use the one-level-title constant, since it currently writes 0. I must keep the odd structure of the picture branch: a count of zero still yields the one-picture view. Anything other than zero, one or two yields the three-picture view. I shouldn't "simplify" that logic while renaming. The `result` values are untouched, including `maxRows` for pictures and `max(1, …)` for content. Every other place that matches on these view types, such as the adapter's holder creation, still needs a look so it doesn't keep its own literals.

A test should pin the mapping down. Feed beans with each subtype, and with image lists of size 0, 1, 2 and 3. Assert the resulting `viewType` values and `result` counts, and check that an unknown subtype gets an emptied content. It should also assert that `isTextBlock` and `isImageBlock` in both the builder and the presenter agree on which view types they accept.